Adding a booking to the phone calendar is unreliable. The event is stored under the booking's own number as its calendar row id. That number can clash with events that other apps or the user already have, and a later update or delete for the booking can then change or remove an unrelated event. Also, when creating the app's calendar fails, an event is still written against a bogus calendar. Bookings should be added, updated and removed only on the event that belongs to this app for that booking, and nothing should be inserted when no calendar exists.

Right now `addEvent` puts the caller's `eventId` into `Events._ID`, which forces the calendar provider to use the booking id as its row key. `updateEvent` and `deleteEvent` then build a uri with `ContentUris.withAppendedId(Events.CONTENT_URI, eventId)`. Row ids belong to the provider and are shared by every calendar on the device. So booking 42 can collide with whatever event already has row 42, and an update or delete aimed at a booking can land on someone else's event. Separately, the calendar-creation path returns "0" when the insert throws or returns no uri. The `TextUtils.isEmpty` guard in `addEvent` lets "0" through, so an event gets inserted with `CALENDAR_ID` set to "0".

I'll stop setting `_ID` and let the provider number its own rows. The booking is then identified through the event's app uri, `garnetix_online://entry/<id>`, together with `CUSTOM_APP_PACKAGE` set to our package name. Update and delete run against `Events.CONTENT_URI` with a selection on both columns. Matching on the package as well means another app's event with a similar uri can't match. I could instead keep a map from booking id to the provider's row id, but that needs extra storage and can fall out of sync. The app uri travels with the event itself. The insert has to write both columns, and I need to check that the values block sets them, because update and delete find nothing otherwise. Deleting with no match still removes nothing and doesn't throw. I'll change the failure value to "" so the existing empty check skips the insert, and drop the now-unused `ContentUris` import.

The test should assert that the inserted event values contain no `_ID`. It should also assert that the event's `CUSTOM_APP_URI` matches the booked row's id in the `garnetix_online://entry/` form.